The stage-data test proves that every stage of every chapter can be cleared, but it only answers yes or no. We now want an end-to-end test that starts the game like a player, reaches stage 1 of chapter 1 and clears it purely by tapping cells. That test needs the actual order of cells to tap. It should come from the same rule-following search the data test already does, not a hand-written list that could drift from the stage data. The existing per-stage checks must keep working exactly as they do today.

Right now `everyStageOfEveryChapterClears` does everything inline. It uses the `chapter` field itself as the loop variable and sets `Common.Cata` and `Common.NowStage`. It computes `w` and `h` into fields from the stage number. It fills `layers` and `hint` in one pass over the 30 cells, checks the extra-layer count, then fills `bars` in a second pass and calls `walk(hint[0], 1, w * h + extra - 1)`. `walk` is a backtracking search. It decrements `layers` for a move, recurses, restores the layer, and returns true on the first success. Nothing along the way records which cells it stepped through, so the result is only a boolean. That is the whole gap: the knowledge exists, but it is thrown away.

I want to pull the per-stage setup and search into a method that takes a chapter and a stage and returns the walk as a list of cell indices. The outer test then just loops over chapters and stages and calls it, and keeps the `LineCheck`/`LineCheck100` and `LineCheck2`/`LineCheck200` equivalence checks in the loop. A touch-driven test can then build a fresh instance and ask for chapter 1, stage 1. Copying the search into the new test, or hard-coding the cells, would duplicate the game rules this class already encodes, so reusing it is cleaner.

Recording the path is easiest on the way back up the recursion. When a recursive `walk` call reports success, the frame that made the move prepends `move[1]` to a `path` list before returning true. Failed branches never add anything, because additions happen only on the success return. So there is no need to remove entries when backtracking. After the top-level `walk` succeeds, the caller prepends `hint[0]`, the starting cell, whose layer is already decremented before the search. The path has to be cleared before each search, alongside `failed`, since the list is a field that is reused across stages.

`w` and `h` become locals of the new method. I need to make sure nothing else reads those fields. `chapter` has to stay a field, because `check` and the search probably consult it, so the method assigns `this.chapter` explicitly. The outer loop gets its own local variable. While moving things, I can fold the `bars` fill into the single cell loop. I can also express the layer rule as one assertion: extra > 0 exactly when chapter > 1. Since `extra` is a sum of non-negative terms, that is equivalent to the old pair of checks (`0` for chapter 1, positive otherwise). It also carries a message naming the chapter and stage.

One edge is that the returned list is the instance's own field, and the next call clears it. Callers that want to keep a path across calls would need to copy it. The job test uses a fresh instance for one stage, so that is fine. The method still asserts as it goes. If the data for a stage were broken, a caller would get an assertion failure, not an empty path, which is what I want.

The new job test should tap the returned cells in order and then see the clear image and the advanced saved max stage. That checks that the search's idea of a legal walk matches what the game accepts from touches. The existing all-stages test must still pass unchanged in meaning, showing the refactor kept every old check.